On the timer screen, pausing a running preset cannot be undone from that screen. Pressing the start/pause button again while paused leaves the timer and returns to the list. The label also does not say what a press will do. A paused run should resume from the same button. The button should read Pause while running, Resume while paused, Start before a paused run has begun, and Finish once the run ends.

The start/pause click handler in TimerFragment handles the running state in its first branch. Every other state, paused included, falls through to the final else, which calls exitToList(true) on TimerActivity. So a paused run is thrown away instead of continued. The observer of viewModel.finishedEvent stores each state in timerState and redraws colours and the UI, but it never touches the button's text. I add a PausedState case before the else. It calls startTimer2() on the activity's timerService, but only if bound, the same way the other actions go through the activity. The final else then covers only the finished or exit case.

For the label, I set the text in that same observer, since every state of the run passes through it. Running shows buttonPause. Paused shows buttonStart when the state's reset flag is set, because nothing has run yet, and buttonResume otherwise. Anything else shows buttonFinish. A test should start a preset and press the button to pause. It should check that the state is paused and the label reads Resume, then press again and check that the activity is not finishing, the run is back in the running state, and it ends finished with the label Finish.